On the store page a buyer reaches from a product, the store's name at the top and its goods below it are not reliably shown properly on screen. The J18 test only checks that the two goods exist and reaches the search box by a view id, so it would not catch a missing header or a wrong price order. The test should check what a buyer actually sees: the store's name, both goods, their order before and after sorting by 价格, and the search entry by its label.

Right now J18 signs in as seller 2 without keeping the phone number. It publishes 欧根纱J18 at 45 and then 麂皮绒J18 at 25, switches to buyer 1, and opens the store from the product detail. It then waits only until both names are seen on the store page and taps R.id.textPhone to open the store search. It never checks the store's name in the header, never checks order, and never sorts on the store page itself. The header grid on that page rebuilt a container around a header on each getView and detached the header from its old parent. Empty slots in a header row had no measured height, and GridView starts the next row below a row's last view. So the header could probably be overlapped or lost, and the test would still pass.

I'm keeping the phone number that Accounts.signIn returns so the test can expect the store name, "测试" plus phone.substring(7). I'm also switching from StandIn.await to Home.await, which matches how the later steps of this test wait. Before sorting, the first-published 欧根纱J18 should come before 麂皮绒J18. After tapping 价格, the cheaper 麂皮绒J18 should come first. The header and both goods should still be seen after the re-sort, because a re-sort refreshes the adapter, and that is where a detached header would show.

Tapping by visible words, "价格" and then "搜索店内商品", follows the same style the other tests are moving to, such as AutoReply and StoreDashboard tapping tiles by their text instead of by index or id. The later steps on the search results page stay as they are.